The shared Mavericks view interface in the ui.shared package is named BaseMavericksView. It is a mixin interface, not a base class, so the "Base" prefix suggests the wrong thing, and it sits beside a real base class, BaseAppFragment. It should get a clearer name, and every screen that implements it should use the new name consistently.

PurchasingActivity extends LocalizedActivity and also implements BaseMavericksView. TabHostFragment extends BaseAppFragment and implements BaseMavericksView alongside BackPressHandler and TargetViewProvider. Both uses attach the interface to something that already has a real superclass, so "Base" reads as a superclass in a place where it is really a capability. I am renaming the interface to AppMavericksView. That fits its role and avoids confusion with BaseAppFragment. It is a pure rename with no change in behaviour, so keeping a deprecated typealias under the old name would only leave two names for one thing.

The declaration in ui.shared has to change, and so does every import and implements clause that uses it, including these two screens. I still need to search the project for other users, probably more activities and fragments, and for KDoc or comment references. There is no runtime behaviour to test. A full compile of all modules is the real check that no reference to BaseMavericksView is left.